When I add more than one folder in the drawer's folder editor, only the first shows up in the main app list; the rest go missing after saving. With "show folders first" off, the drawer should also place folders among the apps by title, but it does not handle that mix properly. Every folder the editor adds should appear in the main list, merged with the apps alphabetically, so users can use the folders they create.

In DrawerFolderAction kind 0, each new folder takes a fresh tabIdForFolder one above every id in use. That gives the first folder 0 and the second 1. But tabIdForFolder decides which drawer list a folder shows in: AllAppsModel probably shows a folder only where the list's tabId equals it, and 0 is the main list's. So every folder after the first is filed under a tab that doesn't exist. The fix is to stop setting the field and let a new folder keep the default 0. Keeping unique ids and teaching AllAppsModel to ignore the field would go against what the field means. The old comment says the rename callback matches on this id, so I still need to check that rename works when several folders share 0. Tabs then have to count from 1 in DrawerTabAction, or a new tab would claim the main list's 0.

Once several folders reach the main list, the non-folders-first path sorts them with this.comparator. That comparator probably can't compare a DrawerFolderInfo against an app by title. I'll sort with SortComparator(2) and make kind 2 compare ItemInfo titles, reading a null title as "". The test adds "Games" and then "Apps" through the editor and saves through ClickWrapper kind 4. It gives each folder an app, saves again, and expects both folders in title order, Apps before Games. I'll also extend the class doc to cover this.